The volume-applying suspend lambda in the player screen still works on the old theme state, not on the queue player's readings. The screen now gets its readings of the queue player as state, position, speed, paused flag and artwork key, so this step needs to take and return those readings. A reading should be returned untouched when its state holds an item or its speed already equals the value. Otherwise it should come back with that value as its speed.

Right now ThemeFloatSuspend casts its first argument to ThemeState and keeps it in `state`. In invokeSuspend it returns that state as is when `source.getItem()` is non-null or `volume` already equals the incoming float. Otherwise it builds a copy through `ThemeState.copy(playState, null, 0L, 0L, volume, null, 111)`. That positional call with a bitmask is opaque, and it ties the lambda to a type the screen no longer reads from. The screen's flow now yields PlaybackStateSnapshot values built by screenSnapshotOf, so the cast in `invoke` would fail the first time the combiner runs. I am switching the field, the cast and the local to PlaybackStateSnapshot. The item check reads `state.getItem()` and the equality check compares `speed`. For the new-value case I use the snapshot's `withSpeed` rather than a positional copy, because it changes only the speed and keeps state, position, paused and the artwork key.

I am also giving Function3 explicit Object type arguments so the raw type goes away. Each call still builds its own instance, so the lambda keeps no shared state. The float comparison stays exact `==`, and the non-null item check still wins over the speed match. Tests should pin three cases. A snapshot with an item comes back as the same instance. A snapshot with no item and an equal speed also comes back as the same instance. A snapshot with no item and a different speed comes back with only the speed changed. Wherever this lambda is combined with the speed flow probably needs a look, to confirm it now feeds playerSnapshots.